The feed screen (the activity listing posts with inline video, a banner ad and paged loading) depends on a base class, player methods, a sign-in call and several image, ad and network helpers whose names are unclear and that the rest of the app is moving away from. The group screens are already moving to the standard activity base class, the public ExoPlayer and Google Sign-In methods, and a shared set of image transformations and callbacks. The feed screen should build on the same standard pieces, so it stays consistent with them, is readable, and behaves as it does now.

Right now the feed activity extends `g.d_2`. It drives video through methods with unclear names: `n()` to check whether the player is playing, `j(0L)` to rewind, `H(mediaItem)` to set the source and `m(...)` to attach a listener. Its holders keep an `ExoPlayerImpl`, and `onResume` calls `a_2.a(this)` on the sign-in package. Around this sit helpers from several packages: `AdsInitListener` and `AdsInitCallback` for the two `MobileAds.initialize` calls, `ScaleTransform(0)`, `CropTransform` and `BlurTransform` for Picasso, `ImageLoadCallback` for unblurred thumbnails, and `LikeResponseCallback` for the like request. None of these says what it does, and the group screens are dropping the same kind of dependencies.

The need is consistency and readability. The related group activities now extend `AppCompatActivity`. They use `ExoPlayer` and `MediaItem` directly, import `GoogleSignIn`, take their transformations from `app.transform`, and use `LoggingHttpCallback` for fire-and-forget HTTP calls. The feed screen should match them. It should extend `AppCompatActivity` and hold `ExoPlayer` rather than the implementation class. It should call `isPlaying()`, `seekTo(0L)`, `setMediaItem`, `addListener` and `GoogleSignIn.getLastSignedInAccount`. It uses `ActivityResultLauncher` already, so the standard base class fits.

For the helpers, I reuse what the other screens already import rather than keep a second set. Avatars go through `AvatarTransformation`. Thumbnails go through `ThumbnailTransformation`, then `BlurTransformation(activity)` for slots listed in `mediaServer`, and both paths keep `resize(0, 500)`. The unblurred branch gets `EmptyImageCallback`, which by its name probably ignores both outcomes, much as before. Both ad initialisations use `SdkInitListener`, keeping the 4 and 5 arguments, as the group messages screen already does. The like request goes to `LoggingHttpCallback`. The unlike request stays on `PrintingCallback`, so I rewrite the comment to say that neither reply is read. The alternative of keeping the old helpers and only renaming the player calls would leave two parallel sets of transforms and callbacks in the app. That is what the other screens are getting rid of.

`AvatarLoadCallback` is now built from only the view, user id and user name, without the activity. Its constructor has to agree. I still need to check that it never relied on the activity reference, for example to check whether the screen is finishing. `ThumbnailTransformation` and `AvatarTransformation` should give the same crop and scale as the old transforms. If they differ, feed images will change size or shape, so that needs a look. The player's `stop()` followed by `seekTo(0L)` in the pause and back paths must keep that order. The null checks and `NullPointerException` guards around `playerView.getPlayer()` stay as they are.

Outside this file, every class that now uses `AvatarLoadCallback` has to match its new constructor. The imports of the helpers I stop using go away. Anything that relied on the feed activity being a `g.d_2` needs checking, as does `PostPlayerListener`, to confirm it still fits `addListener` on `ExoPlayer`.

A test should check several things. Binding a video row sets the player, a `MediaItem` for the `.mp4` URL, prepare and the listener. The first bound video autoplays, and later ones are only prepared. Pausing or leaving stops the player and rewinds it to zero. On resume, a player that is not playing is restarted only when `hasVideo` is set. A scroll that lands on a row starts its player unless `fastFling` is set. A blurred slot applies both transformations at 500 px height. The like and unlike calls still go to `like_message.php` and `unlike_message.php` under `serverUrl`.